Weather behaves wrongly. In hardcore worlds rain is always forced to full strength, and thunder starts whenever it rains. In normal worlds rain never fades in and the thunder timer toggles on the wrong state. Rain strength should follow the raining state and thunder strength should follow the thundering state, whatever the difficulty mode.

In `updateSkyBrightness`, rainStrength is set to 1.0 when `worldInfo.isHardcore()` is true, and thunderStrength is set to 1.0 inside that block when `isRaining()` is true. The weather tick has the same shifted checks. When the thunder timer expires it calls `setThundering(!isHardcore())`. The branch that resets thunder time tests `isHardcore()`. The rain ramp-up tests `isHardcore()`, and the thunder ramp-up tests `isRaining()`. Each query reads one flag over from the one it should: raining became hardcore and thundering became raining. So hardcore worlds look permanently rainy, thunder follows rain, and toggling thunder flips against the hardcore flag.

The fix is to point each check back at its own flag. Rain logic reads `isRaining()`, thunder logic reads `isThundering()`, and the toggle negates `isThundering()`. I won't add new state; the existing accessors are enough. Only this file changes, but I still need to check the other callers of `isHardcore`/`isRaining` for the same shift. A test should pin down three things. A non-hardcore raining world ramps rainStrength up. A hardcore dry world keeps rainStrength unchanged. Thunder strength rises only while thundering, and an expired thunder timer flips the thundering state.